In the GIF frame manager, a custom display order can be set for frames. Deleting, duplicating or inserting a frame does not update that order. After such an edit the order still points at the old frame positions. It can name a frame that no longer exists, leave out the new frame, or play the wrong frames. After any of these three edits, the display order should still name the same frames in the same sequence. New frames should appear next to the frame they relate to.

When a frame is deleted, duplicated or inserted, the manager changes the `frames` list and renumbers the later frames with `setFrameIndex`. It never touches `displayOrder`, which holds indices into `frames`. Every index after the edit point is therefore off by one. On delete, the order also keeps an entry for a frame that is gone. I will fix this in place in each of the three methods rather than rebuild the order from scratch. A rebuild would throw away the user's chosen sequence.

For delete, I walk `displayOrder` from the end, which keeps removal safe. I drop every entry equal to `frameIndex` and decrement entries greater than it. For duplicate, the copy sits at `frameIndex + 1`, so entries greater than `frameIndex` shift up. I place the copy right after the last slot holding the source frame, or append it if the source is not in the order. For insert at `insertIndex`, entries at or above `insertIndex` shift up. The new frame goes before the slot that held the old frame at that position, or at the end if none did. In both shift loops I must check the slot before shifting, so I compare against the original value.

An empty `displayOrder` probably means "natural order", so duplicate and insert leave it empty. Delete iterates nothing in that case. If a source frame appears several times, the copy follows only the last appearance. Tests should cover each operation with a reordered sequence. They should check that delete removes every copy of the deleted index, that duplicate and insert place the new frame correctly, and that an empty order stays empty.